The SoftAP device-list screen is behind the rest of the bind flow. It still opens the app's old login screen when the session expires. It uses the app-local DeviceUtils. It records the last bind result code in the app's ApplicationUtils, but that code is now owned by the distribution base library's DeviceBindBaseManager. As a result, whatever reads the bind-fail code from the library does not see this screen's results, and the screen may not build against the updated base activity. The screen should use the shared login screen, utilities and bind-result store, and its behaviour should otherwise stay the same.

Today, when the server reports an expired session, SoftAPListActivity shows "登录状态已失效，请重新登录", hides the bind progress and starts LoginActivity for LOGIN_REQUEST. The bind-response parser follows a fixed pattern. On code "0" it stores the code as the bind-fail code and parses a BindRespBean. In the retry branch it increments reSendRequetTime but does not store the code. In every other failure path it stores the code and posts message 1537 with the "desc" text. The bind-fail code is written through ApplicationUtils.getInstance().setBindFailCode.

The bind state and helpers have been split into library modules. The fail code now belongs to DeviceBindBaseManager in the distribution base library. DeviceUtils lives under the net-config library's base package. Login is handled by LoginManageActivity in the shared login module. Any consumer that reads the fail code from the library would miss what this screen writes into ApplicationUtils. The other bind activities in this package, such as BindInputPswActivity, WuLianDeviceConnectActivity and KudaConnectActivity, are being moved the same way, so this screen needs to match them.

I could keep ApplicationUtils.setBindFailCode and have it forward to the library. That would leave two ways to write the same value and would hide which one is authoritative. I prefer to call DeviceBindBaseManager.getInstance().setBindFailCode directly at the three existing call sites. I also switch the DeviceUtils import to the library package rather than keeping a local copy. For login, I only replace the target class in the Intent. The request code LOGIN_REQUEST stays the same, so onActivityResult handling probably needs no change, though I still want to confirm that the new login activity sets a result the handler accepts. I also import BindFailRetry from the app's manager package, as the sibling screens do. I need to check how it is wired in this file.

The lifecycle overrides are onCreate, onStop, onDestroy, onSaveInstanceState and onRestoreInstanceState. They become public instead of protected. My inference is that SmartHomeBaseActivity, or something it now extends, declares these methods public. Java does not allow an override to narrow visibility, so leaving them protected would probably break compilation. The sibling activities get the same treatment. The method bodies stay as they are. In particular, onDestroy keeps its order: it sets the cancel flag first, then releases the receiver, the timer and the list subscription, and stops the SDK last.

Some behaviour has to stay exactly as it is. The retry branch must still not record the code, which keeps the existing semantics. The success path must still record "0", so a later reader sees a clean state rather than a stale failure. Message 1537 must still carry the "desc" text. ApplicationUtils stays imported because the file probably still uses it for other things. I need to check each remaining ApplicationUtils call to make sure none of them reads the bind-fail code and would now get a value that is never written. I also need to check that the library's DeviceUtils exposes every method this file calls with the same signatures.

A test should pin down three things. First, after a failing bind response the library's DeviceBindBaseManager holds that response's code. After a "0" response it holds "0". During the retry branch it is left untouched. Second, a session-expired response starts LoginManageActivity for LOGIN_REQUEST, and the bind progress is hidden first. Third, the activity compiles against the updated base class and its lifecycle still releases resources on destroy.